Several test classes each hand-roll the same boilerplate to send one SDK request and block until its callback fires. These include MemberCentreTest, AccountLoginTest, ChargeTest and VolleyRequestTest. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get a server answer synchronously in tests, with each test reduced to the request it makes.

Right now MemberCentreTest's memberLogin builds a nullable ResultInfo and passes an anonymous ResponseCallback to SdkRequest.instance.login. It then calls Host.waitFor until the result is set and returns it. ChargeTest and VolleyRequestTest each carry a private answer helper that does the same thing, and AccountLoginTest inlines it twice, reusing one callback and resetting the variable in between. That reuse is fragile, because forgetting the reset makes the second wait succeed on the old value. I'll move one answer function into the shared test file next to ServerRule in com.example.game. It takes a lambda that receives the callback and returns the ResultInfo once Host.waitFor sees it. A top-level function fits better than a base class, since these tests already share that package and VolleyRequestTest can just import it.

memberLogin then becomes a one-line expression around login, and the now-unused ResultInfo and ResponseCallback imports go. Each call gets a fresh callback, so the stale-result problem disappears. One behaviour shifts in AccountLoginTest. The bind step used to wait until code == 1. Now it waits for any response and then asserts that the code equals 1. A failure there shows up as an assertion failure rather than a timeout. The existing tests are enough to cover this. They should still pass and show that each request resolves with the expected code.